Across the codebase, a lot of names don't match what they hold. In the language adapter, the `reQuestConfig` parameter `lang` actually holds the display name that gets stored as `SharePrefs.langName`. It should be named for what it is, so readers don't mistake it for the language code stored alongside it.

`reQuestConfig(url, code, lang)` fetches the language file with a timestamp query. On success it stores the parsed file, its version, `SharePrefs.langCode = code` and `SharePrefs.langName = lang`. So `lang` is the human-readable name, while `code` is the identifier. With a bare `lang` next to `code`, it's easy to pass them in the wrong order or read `lang` as a code. Renaming it to `langName` mirrors the preference it feeds. I'm keeping `code` as is because its counterpart is already clear. This matches the other renames in this pass, like `typo` becoming `checkDigit`, `retrofit` becoming `apiService`, and `isIntent, lang` becoming `isSuccess, errorMessage`.

Behaviour doesn't change. Kotlin allows named arguments, so I still need to check every caller of `reQuestConfig` for `lang =`. It's private to the adapter, so the search is contained. No new test is needed beyond confirming that the stored `langName` and `langCode` still hold the selected name and code.